The converter between Cast media tracks and our Track2 objects no longer lines up with Track2. Track2 now stores its values under different field names: for example, the track id is held in startMs and the language code in mimeType, which is what the track summary prints. The converter still reads and writes the old names. It needs to follow the new layout in both directions while keeping the same behaviour: the same ids, type codes, subtype codes, language fallback and custom data should survive the conversion. Players and the sync client depend on it.

Today the conversion to Track2 copies the MediaTrack id, type, content id, content type, language, name, subtype and custom data into same-named Track2 fields. It then overwrites the language with the locale's language, or English when there is no locale. The reverse conversion switches on the type code (2 is audio, and so on) and on the subtype code to build a MediaTrack.Builder. Track2 now uses a different set of field names. The new track summary reads startMs as the id and mimeType as the language, so the old names no longer match. The mapping I'm using is trackId→startMs, type→width, contentId→label, contentType→language, language→mimeType, name→url, subtype→height and customData→extras.

I'll move every access over to the new names and leave the logic alone. One trap is that "language" still exists on Track2 but now holds the content type. The locale-based override therefore has to target mimeType, or it would clobber the content type. The raw getLanguage value is written first and then overwritten by the locale result, same as before. I won't add old-name aliases on Track2. Two fields for one value would drift apart. The type switch moves to width and the subtype switch to height, with the same code tables. Unknown subtypes still pass -1, and an invalid combination still throws IllegalArgumentException for the sync client to drop. Other Track2 readers and writers elsewhere probably need the same sweep, and I'll check them.

A test should round-trip a MediaTrack through both conversions. It should check that id, type, subtype, content id, content type, name and custom data come back unchanged, and that a missing locale yields English. It should also check that the kind-11 summary prints the media track's id and locale language.